The navigation argument configurators, starting with FlowTypeNavArgument, are written against opaque names such as g_2, l0_2.b and a.b, which makes it hard to tell what type, nullability and default each argument gets. Rewrite them against the real androidx navigation API, with the same behaviour.

FlowTypeNavArgument is a receiver lambda on g_2. It calls b(l0_2.b), sets a.b = false and calls a(SuccessScreenArgs.Defaults.defaultFlowType). Its sibling arguments other than NavArgIntMinusOneDefault pass l0_2.j instead, and those siblings take string defaults, so the calls probably mean "set type", "set nullable" and "set default value", with l0_2.b being the Int type and l0_2.j the String type. Nobody can confirm any of that by reading the code. I will make the receiver NavArgumentBuilder and set its type, nullable and defaultValue properties directly: NavType.IntType here and in NavArgIntMinusOneDefault, NavType.StringType in the other siblings. That way each argument states its meaning in words.

The KDoc refers to l0_2.b and l0_2.j, so it has to be updated to the real type names. The same rewrite applies to every sibling configurator, including the FieldIdArgConfig object that mutates its builder parameter. The places that consume these lambdas when building routes probably need a look as well, to make sure they pass a NavArgumentBuilder.

A test should build each argument and check its type, that it is not nullable, and its default. Here that means IntType with defaultFlowType, so an Int default never ends up paired with a String type.